When a table node is saved to GraphML and loaded again, labels placed in a row or column of its table do not come back in their lane, because neither their label model nor their parameter is written, and a parameter would have no stable way to name its row or column. Rows and columns should round-trip so that such labels reattach to the same row or column after reloading.

Right now RowSerializer writes a Row element with only a height attribute plus one nested Row element per child row. On reading, it either sets the height of a leaf row or adds and reads the nested rows. Nothing in the output identifies a particular row, so a label parameter that points at a row has nothing to refer to in the file. The in-memory lane key probably isn't reproducible across a load, since the first row and column are reused and the rest are created fresh. My plan is to give every row and column a dense id for the duration of one table node's write or read. The table node writer resets these ids before the table is written and before its labels, so a TableSerializer LaneParameter element can name the row or column by that id. In RowSerializer, the id goes into the Row element's "id" attribute, ahead of "height". On reading, the row is stored under that id through TableNode.putId, and this happens before the nested children are handled. ColumnSerializer gets the same change.

Keeping the id scoped to one node makes it easy to compute densely through an index map, and nested rows still get their own ids because each Row element carries one. If a file names an id that doesn't resolve, TableSerializer should raise a parse error instead of quietly dropping the label. This relies on the table being read before the labels, and the reader side of that ordering still needs a look. A good test saves a table with nested rows and columns that has labels in a leaf row and in a parent column, reloads it, and checks that each label lands in the corresponding lane with the same inside flag and ratio.